The fields on GameCanvas are named for what they are not. The Hero instance is called `battleState`, the MenuScreen instance is called `intro`, and the MonsterManager is called `stage`. This makes the menu, stage and hero code hard to follow and easy to misuse. The fields should carry names that match their types, and behaviour should not change.

In MenuScreen, every path that leaves the menu clears a flag through `GameCanvas.canvasInstance.battleState.isOn`. These paths are the resume entry, the right soft key and the confirm-exit branch. `battleState` is really the Hero. Because the name hides that, readers take it for a separate battle object. On GameCanvas, `stage` holds a MonsterManager, and that clashes with the Stage class that lives in `tileMap`. `intro` holds the in-game MenuScreen. I'm renaming the fields after their roles: `hero`, `monsterManager` and `gameMenu`. I'm not adding accessors or wrappers. These are plain field reads, and a direct rename keeps the semantics identical.

Each use has to move with the rename. In MenuScreen that means the three `isOn = false` writes and the comment that names battleState. Elsewhere it covers Stage.loadLevel and spawnObjects, Hero's hp and posX references, the GameCanvas teardown and screen-61 setup, and GameMenuTest's `game().intro` and `battleState.isOn` assertions. Other callers probably exist and still need a look. The existing menu tests should still pass once their field references are renamed. They pin down that resuming and exiting leave `hero.isOn` false and that opening the menu sets it true.